The marketing download tests compare contact data against a store reference that the test class grabs once in its setup method, right after starting the server. If the shared test harness later provides a different contacts store, for example while an activity is being launched or permissions are being granted, these assertions read a stale object. They can then report empty or outdated contacts even when the download worked, or pass when it did not. The tests should always check the contacts store the app is actually writing to at the moment of each assertion.

Today `MarketingTest` keeps a private `ContactsStore contacts` field. It fills it in `start()` right after `Screens.startServer()` by copying `Screens.contacts`. Every check after that goes through this cached reference. That covers the exact two-teacher string comparison, the empty-string checks after a wrong security code or a missing permission, and the `startsWith("李先生_")` and `endsWith(parents)` checks. It also covers the count of 4 lines after the repeat marketing download, the polling loop that waits until contacts are non-empty, and the final `added` count that must be above 0 and below 12.

The weak point is that `Screens.contacts` is a shared static that the test does not own. If anything in the harness assigns it again after `start()` runs, the cached field still points at the old store. That could happen while an activity is built in `adminWithContacts`, or inside the permission-grant path before `onRequestPermissionsResult`. The app would then write downloaded teachers, students and parents into the new store while the test reads the old one. I still need to look at exactly where and when `Screens` assigns `contacts`. Either way, the test should not depend on that timing.

I have two ways to fix it. I could refresh the field at the right moment, for example after each activity is created. That scatters extra assignments through the tests and breaks again the next time the harness changes when it swaps the store. The simpler fix is to drop the field and read `Screens.contacts.contacts()` directly at every use. Each read then resolves the current store, wherever the harness set it. With the field gone, the `ContactsStore` import is no longer used, so it goes too. `start()` keeps only the `Screens.startServer()` call.

Some call sites need care. Two `assertTrue` calls use the contacts string both as the failure message and in the condition. Both should read from `Screens.contacts`, so the message shows the same store that was tested. The polling loop in the cancellation test calls `contacts()` on every pass, so it has to look up the static each time too. Otherwise it could spin the full 50 rounds of `Screens.settle(100)` on an empty stale store, and the test would then fail or pass on a false basis. The `added` count after `Screens.settle(1500)` must also come from the live store, or the check that it is above 0 and below 12 means nothing.

The assertions themselves stay exactly as they are. The expected strings, the status messages such as "完毕,[2]项老师已更新或增加。" and "合作伙伴编号或安全码错误", the 4-line count and the shared-preference checks for `PARTNER_ID` and `checkrepeated` all remain. Only where the test reads contacts from changes. I also keep the `CONTACTS` permission array and the `server` field.

What the tests should pin down stays the same, but now against the real store. A first teacher download adds both teachers. A repeat download with repeat-check on updates them without adding duplicates. A wrong code or a missing permission leaves contacts empty. Student and marketing downloads add their entries, and a repeated marketing download keeps four lines. A cancelled large download leaves a partial, non-zero count and no "完毕" status. If any of these start failing once the live store is read, that points to a real app bug that the stale reference was hiding.